Several pieces of the sign-in and browsing flow do nothing, or are wired to nothing. A queued result notifier never calls its listener. Prefetching a login page never asks the connected browser to load it ahead. Written settings are not handed back as a shared task. A track group gives no per-track items. Content cards and pull-to-refresh on the sign-in progress screen are not routed anywhere. Each should behave the way the rest of the app already does: open details, warm and prefetch the browser, deliver results once. Tests should fix that behaviour in place.

The test class already checks how a sign-in result becomes a posted session through `TaskSuccessHandler`. It does not check any of the newer pieces. `ResultNotifier` keeps a state, a value and a listener but has no `run` body that delivers anything. `CustomTabsService` only knows `warmup`, so a connected browser cannot be asked to load a URL ahead. `SignInProgressFragment` only has a click handler that removes itself, so cards and refresh on that screen lead nowhere. I want each of these behaviours in place and pinned by a test in this class, since they all hang off the same sign-in result flow.

For `ResultNotifier`, `run` takes the listener, clears the field and returns early if it was already cleared. State 0 then calls `onSuccess` with the stored value, and any other state calls `onFailure` with it cast to an exception. Clearing the field first is what makes a second `run` a no-op. The test runs the success notifier twice and a failure notifier with state 1 once, and expects exactly the value and then the exception.

For prefetching, I extend `CustomTabsService` with `mayLaunchUrl`, and `CustomTabsSession` gains `createClient`, which returns a `CustomTabsClient` bound to a callback. I prefer going through a client over calling the service directly, because that matches how a browser ties prefetches to a session callback. Growing the interface means every fake browser must implement the new method. The fake in `BackPressSheetAndTextTest` gets a stub returning false. The edge case to pin is a prefetch before any connection: with `PrefetchConnection.session` and `client` reset to null, `prefetchUrl` must quietly do nothing. After `onServiceConnected`, the recorded calls should be exactly a warmup with flags 0 and then the page URI. That also shows `onServiceConnected` warms up with 0, which I still need to confirm in `PrefetchConnection`.

For settings, `TaskRunner2` built with a direct executor and a `SettingsCache` should write the JSON on `startTask`. Its task should yield the same `EmptyResult` instance through `awaitResult` and through `ensureTask`, and the cache should then read back the exact JSON text. For tracks, `fetchItems` on `TaskResultHandler` should produce one `ChunkItem` per format in the `Chunk`. Each item should carry the renderer index, its own track index, the support value at that index, the same `Sink` parameters and the enabled flag. An empty group gives an empty list. The new `ItemSource`, `Chunk`, `ChunkItem` and `FormatConstraint` types carry this. How `TaskResultHandler` builds the constraint still needs a look.

On the progress screen, `IndexedHandler` with index 0 should route a card to `handleFirst`, which starts `DetailsActivity` with `vType`, `id` and `title` extras like the app's lists. Index 1 should route to `handleOther`, which opens the same way. `onRefresh` should call `describeTarget`, which detaches and reattaches the fragment with `commitNow`. After refresh, the fragment must still be added and not detached. In the Robolectric test I pull the started intents in the order the shadow hands them back, as I read it newest first. I check the component and id of the first and the type of the other.

Finally, I extend the existing result test. A returning user, passed to `TaskResultHandler` with its boolean set to true, should post a state whose `newUser` is true. So that flag overrides the result's own new-user bit, which I should double-check against the handler before relying on it.